The node-emission code for the practicing-languages screen takes its layout-node constructor and its setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder, ComposeNodeSetters. Other screens do the same, sometimes under different field names such as setLocalMap and setCompositionLocalMap, or nodeConstructor and constructor. These are really Compose UI's own node operations. I want every such call site to use the framework's ComposeUiNode companion directly, so all screens build nodes the same way.

Right now this block reads four values from static fields on ComposeNodeSetters: the factory (nodeConstructor), setMeasurePolicy, setLocalMap and setCompositeKeyHash. It also reads setModifier. It then runs the usual sequence. It calls startReusableNode, then either createNode or useNode depending on getInserting(). After that it sets the measure policy, the current composition-local map and the modifier through NodeUpdater.set. The key hash is applied only on insert or when the remembered value differs from hashCode. The sibling files point at the same concept with differently named fields, so the local holder is drifting from screen to screen.

I'll swap each field read for the matching accessor on androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The map setter is the one to watch, because its framework name differs from the old setLocalMap. The declared types of the locals (Function0, CompositeKeySetter) stay the same. I still need to confirm that the return types of those getters fit these declarations. If they don't, the file won't compile, which is a better failure than a silent one. The insert/reuse branch and the hash-comparison condition stay exactly as they are. I'm only changing where each value comes from.

The same substitution has to happen in every other file that reads ComposeNodeSetters. Once nothing references the holder, it can probably be deleted, but that still needs a check across the project. A test should render the screen once and then recompose it. It should confirm the top bar with heading styling still appears, and that an unchanged key hash triggers no extra node update.